When JS calls loadComponent several times in quick succession, the third call made while one load is running and another is waiting fails with a RejectedExecutionException. JS has already been told "start loading" for that call, so the component silently never loads. Every requested load should be accepted and run in the order it was requested.

In initialize, HotLoaderModule builds a ThreadPoolExecutor with one core and one max thread, backed by an ArrayBlockingQueue of capacity one. That means one task can run and one can wait. A third submission hits the default AbortPolicy and throws. Worse, the callback reports success with "start loading" before the task is queued, so a rejected load looks successful to JS. I could add a rejection handler and report failure, but that would need reordering the callback and still drop legitimate loads. Caller-runs would block the bridge thread. The simplest fix is an unbounded LinkedBlockingQueue. With a single worker this keeps loads serialized and in FIFO order, and nothing is ever rejected while the executor is open. I'll give the queue an explicit Runnable type argument, and I'll update both comments. The initialize comment should describe the new queueing. The comment above the callback should no longer mention rejection.

One edge case is that the queue can grow without limit if JS floods calls. That is acceptable for a hot-loader. A test should submit three or more loadComponent calls back to back, check that none throws, and check that they complete in order.